When an item in GetAccountMoreInfo_sfBean has no PicUrl (null), asking for its item type crashes with a NullPointerException. A missing picture URL should be handled like an empty one, giving the no-picture layout, so lists containing such items render without crashing.

Right now getItemType reads getPicUrl() straight into header_pics and calls split("\\|") on it. The doc comment even says a null PicUrl throws a NullPointerException on split. An empty string already works: it maps to TYPE1. Items from the server can come back without a picture URL, so a null here is a realistic input, and it takes down the whole adapter. The least intrusive fix is to turn null into "" right where the value is read. The existing empty-string path then handles it and gives TYPE1. I'd rather do that than add a separate early return, because it keeps one code path and one meaning for "no pictures".

I also update the doc comment to say that null is treated as empty. The rest of the branching stays as it is: bit_show_pic forcing TYPE2, TYPE11 for one picture, TYPE3 for three or four, and trailing empty parts being dropped. A test should check that a null PicUrl gives TYPE1 with bit_show_pic both true and false, to match what "" gives today. It should also confirm that "a|b|c" with bit_show_pic false still gives TYPE3.